When the REST operation connection runs in single-connection mode, HTTPS requests do not use the SSL configuration we set up, such as custom trust or client certificates. That breaks calls to endpoints that depend on those settings. The single-connection path should honour the configured SSL setup just like the other path does.

In the else branch, the code passes sslConnectionSocketFactory to the builder with setSSLSocketFactory and then installs a plain new BasicHttpClientConnectionManager(). In Apache HttpClient, the builder only uses its own SSL socket factory when it creates the connection manager itself. Once a manager is set explicitly, that setting is ignored. A BasicHttpClientConnectionManager built with no arguments uses the library's default socket factory registry. So HTTPS connections get the default SSL factory, not ours. I'll leave the setSSLSocketFactory call as it is; it does no harm.

The fix is to give BasicHttpClientConnectionManager an explicit Lookup built with RegistryBuilder. It maps "https" to our sslConnectionSocketFactory and "http" to PlainConnectionSocketFactory.getSocketFactory(). I register "http" too so plain URLs keep working, because an explicit registry replaces the default one completely. I still need to check how the other branch builds its connection manager. A test should pin down that, in single-connection mode, an HTTPS call to a server that only our configured trust setup accepts succeeds, and that plain HTTP still works.